Every screen in the tutor UI builds its labels through `TutorTextFactory.createTextView$default`. The `$default` name is unclear and awkward to call from Java. Hint text, badges, section headers, menu rows and sheet titles should all go through one plainly named `createTextView` entry point. The views they produce must look and behave exactly as they do now: same text, size, weight, colour, line spacing and flags.

Today, in `FreeTalkBottomBar`, the hint, translation, badge and empty-hint `TextView`s are all created by calling `TutorTextFactory.createTextView$default`. Each call passes the style, initial text, text size, an optional `FontWeight`, a colour resource (0 in some places), an optional line-spacing multiplier, a boolean, and a trailing int (44, 36 or 48 here). That trailing int probably tells the helper which arguments to replace with defaults. The same `$default` name shows up in `HistoryAdapter`, `PreparingView`, `TutorMoreMenu`, `TutorSuggestionsView`, `FeedbackSheet` and other views. The problem is only the name, which is unclear, so I want every caller to use `createTextView`.

I am keeping the argument list exactly as it is, trailing int included. Dropping or reordering arguments at each site risks quietly changing a label's colour or weight, and renaming alone keeps the behaviour the same. This has to reach every caller in the same change. I also still need to check that `TutorTextFactory` exposes a static `createTextView` with this exact signature, so nothing is left calling the old name. A test should build a couple of these views, for example the bottom-bar badge with `FontWeight.BOLD` and `R.color.white`, and check that the text size, colour and spacing match what the current helper produces.